The cascading address pickers on the selection screen get stuck. After choosing a kabupaten, switching to another provinsi and picking the kabupaten at the same position does nothing: no kecamatan list appears, and the kabupaten picker still shows the old selection. After pressing reset, choosing the provinsi that was chosen before does not reload its kabupaten either. The pickers sometimes show stale entries after their lists are refilled. The back-press toast text is also fetched by a hard-coded numeric id. Each pick should start the levels below it fresh, and reset should truly start over.

Today the activity keeps one remembered position per spinner: provinsiPosition, kabupatenPosition, kecamatanPosition and kelurahanPosition. onItemSelected runs a search for a level only when that spinner's selected position differs from its remembered one and is not 0. Only onResume sets these fields back to 0. A new provinsi pick leaves the kabupaten, kecamatan and kelurahan fields holding the values from the previous provinsi. So if I had kabupaten 2 under one provinsi, switch provinsi, and pick kabupaten 2 again, the comparison sees no change and skips the search. The lower spinners also keep their old selected positions, even though their lists now hold different names.

The fix I want is that picking at one level clears everything below it. Once provinsiPosition is updated, I set the three lower fields to 0 and call setSelection(0) on the three lower spinners. A kabupaten pick does the same for kecamatan and kelurahan, and a kecamatan pick does it for kelurahan. I could remember item ids instead of positions. But positions are what the whole comparison chain is built on, so resetting them is the smaller and clearer change. The setSelection(0) calls may fire onItemSelected again. That should stay harmless, because a selected position of 0 never passes the != 0 guard in any branch. I still set the fields before the selections so the guard always compares against fresh values.

onClick_reset has the same problem at the top level. Its comment says outright that the positions are left alone, so picking the previous provinsi again is deliberately ignored. That is exactly the behaviour users find broken. After reset the lower three spinners are hidden, and picking the previous provinsi again does not bring them back. Resetting provinsiPosition to 0 there lets the next provinsi pick, including the same one, run the kabupaten search again. Lower positions then get cleared through the new cascade in onItemSelected, so resetting provinsiPosition alone should be enough. I update the doc comments on the fields and on onClick_reset to match.

The lists behind the spinners are refilled in place: cleared, placeholder added with addToLevelList, then results appended. But the adapters are never told about it. I add notifyDataSetChanged on provinsiAdapter after the provinsi list is filled. I also add it on kabupatenAdapter, kecamatanAdapter and kelurahanAdapter after each branch refills its list, and after the block that puts the placeholders back. That block sits just before the code that zeroes the positions, which the field comment attributes to onResume. Without these calls the spinner can show or measure stale items until something else forces a redraw.

Separately, the back-press handler builds its toast with activity.getString(2131820780). That raw integer breaks as soon as resource ids shift. I replace it with R.string.back_press_exit, assuming that string resource exists; I need to check it. Elsewhere, search failures now set AddressSearch.resultValid to false. The empty lists this screen receives in that case need no special handling here.

The test should pin the cascade down. Pick provinsi 2 and kabupaten 2, then pick provinsi 3. Assert the kabupaten list holds the new names, the spinner is visible, and its selection is back at 0. Then pick kabupaten 2 again and confirm the kecamatan list loads. For reset, after onClick_reset and the placeholder assertions, pick the provinsi that was chosen earlier. Assert the kabupaten spinner becomes visible again, which proves the reload actually ran.